The "rate this app" store-opening behaviour is copied across several listeners, AudioActionListener among them. Each copy has its own try/catch and its own "No app store found" toast. I want a single shared behaviour so the listeners can't drift apart and future fixes land everywhere at once.

Right now, when actionId selects the store link, AudioActionListener builds a market:// intent from the running package name. It then calls startActivity inside its own try/catch and shows a "No app store found" toast on ActivityNotFoundException. PhotoActionListener, VideoActionListener, VideoActionListener2 and RateAppOnClickListener each repeat that same block. RateAppOnClickListener already owns the rating flow, so the natural home for the shared code is a static helper there that takes an Activity and the prepared Intent. Each listener still builds its intent the way it does now and only hands off the launch.

Once the helper exists, AudioActionListener no longer uses ActivityNotFoundException or Toast, so those imports go. The same cleanup applies in PhotoActionListener, VideoActionListener and VideoActionListener2. Behaviour should stay identical: the same intent, the same toast text, and no crash when no store is installed. A test should check two things. First, that the market intent is launched when a store resolves. Second, that the toast appears and no exception escapes when none does.